The engine's tests read the controller, scenario and layer from the app's res/raw files. An app that builds on the engine replaces those raw files with its own, so its controllers break the engine's tests. The tests should run against the engine's own minimal raw files kept with the test resources, while the app stays free to ship different ones.

Today setUp in ScenarioTest uses RuntimeEnvironment.getApplication() as the context. Everything the engine loads through getResources().openRawResource then comes from the merged app resources, which an app is free to override. I want raw reads to look first for a test resource at /raw/<entry name>.json and fall back to the real resource otherwise. The id still has to be valid, so getResourceEntryName maps it to a name. Subclassing Resources and overriding only openRawResource does this without changing any production code. The subclass is built on the app's assets, display metrics and configuration, so everything else behaves as before. In the test, a ContextWrapper returns that subclass.

The wallpaper tests go through a WallpaperService rather than the context, so they need the same treatment. I'll make the resources class public and static so the wallpaper test can reuse it in a service subclass that overrides getResources. A test should check that a scenario built from the test raw controller runs, and that raw names with no test JSON still load the app's file.